The drawer header's trailing actions only offer "Search" before whatever the screen puts there, so there is no way to reach sign-in from the app's chrome or to sign out. The header should show an "Account" button while nobody is signed in, which opens the sign-in screen, and a "Sign out" button while a session exists. That way people can manage their account from anywhere the drawer header appears.

Right now TrailingActions composes the "Search" button, which opens the search view model, and then, inside a replace group, the screen's optional content lambda. I'll put the account button between those two so the order is Search, account, then screen content. The account state comes from the app graph. I consume AppGraphLocal.graph and read the sign-in client as graph.dispatcher, and I treat a null sessions.current value as signed out. The two branches render different buttons, so each gets its own startReplaceGroup key, closed with endGroup(false) the same way the content block is closed. Both branches use Haptics.textButton, like Search does.

For "Account" I navigate to SignInScreen.INSTANCE. Before that I check graph.controller.current(), so repeated taps do not stack duplicate sign-in entries. "Sign out" just calls auth.signOut(). The sign-in screen already pops itself once a session appears, so the header needs no cleanup after sign-in. Because the button reads the session state, it should switch labels on recomposition when sign-in or sign-out happens. I still need to confirm that sessions.current is observable state.

A test should check three things. With no session, the header shows Search, then Account, then the content. Tapping Account twice leaves a single SignInScreen on the back stack. With a session, the header shows "Sign out", and tapping it clears the session.